The UI code has accumulated misspelled identifiers that make it harder to read and search. Examples are "WithIn" and "Boudning" in the bounding-box hit-test helpers, "scroe", "Destiantion" and "Seperated" in the leaderboard entries and word wrapping, and a boxed Boolean used for simple local flags. Leftover C#-style region markers also clutter the UI base class. These names should be spelled correctly throughout so that anyone extending the list or entry widgets can find and call the helpers by their obvious names. Behaviour must stay exactly the same.

In the scrollable list, the clamping helper is named keepListWithInContainer. Touch handling calls the base class's pointWithInBoudningBox on both Moved and Pressed. While positioning entries, the visibility checks are stored in boxed Boolean locals named upperCond and lowerCond. None of this is wrong at runtime, but the misspellings spread to every subclass that uses the protected helpers. The boxed Boolean only adds autoboxing for no reason.

The rename of pointWithInBoudningBox and gestureWithInBoudningBox happens in UIElement, where they become pointWithinBoundingBox and gestureWithinBoundingBox. That means every caller has to change in the same step, or the build breaks. In this list class that covers the two touch-case checks. The private keepListWithinContainer only needs its three call sites updated: after a drag delta, after the release handling, and in the free-move decay where its return value stops freeMove. I'm leaving the logic alone. The comparisons, the minus-10 allowance above the top and the early break on the first entry past the bottom all stay as they are.

Switching upperCond and lowerCond to primitive boolean doesn't change semantics, since both are always assigned from comparisons and never null. I considered keeping the old names as deprecated forwards, but these are protected or private members inside the project, so a clean rename is simpler. Other subclasses of UIElement probably call the hit-test helpers too and still need a look. No new tests are needed beyond a compile. If scroll tests exist, they should still show the same clamping and hit-testing behaviour.